The loading-screen view binding still looks up its layout and child view IDs through the separate ResourceIds2 and ResourceIds3 holder classes. The rest of the binding package is moving to the app's generated R class from digital.neobank. While this class depends on those holders, it stays out of step with its sibling bindings and is tied to constants that are probably on their way out. It should inflate and bind the same loading layout and views through the standard resource references, with no change in behaviour.

LoadingScreenBinding.inflate inflates ResourceIds3.loadingScreen unattached and adds the root to the parent only when attachToParent is set. bind walks a labelled block, missingId. For each child it assigns the ID to `id` and calls ViewBindings.findChildViewById, then breaks out on the first null so the code after the block can report which ID was missing. The children are the action button, content layout, card view, icon image, CustomLoading view and the included title row. Every one of those IDs comes from ResourceIds2, and the layout comes from ResourceIds3. The sibling bindings I'm converting, LoadingBinding3, LoadingListBinding2 and LoadingScreenBinding3, are all switching to digital.neobank.R, so this file should follow.

I'm keeping the change to a plain reference swap. The inflate call will use R.layout.loading_screen, and each lookup will use the R.id field with the same name it had in ResourceIds2. I'll import digital.neobank.R and drop both holder imports. I'm not restructuring the labelled-break flow, the attach logic or the nested TitleRowBinding handling. Those already use the androidx ViewBinding API and are unrelated to where the constants live. The only risk is naming. If a resource in the XML isn't called exactly loading_screen, loadingActionButton, loadingContentLayout, loadingCardView, loadingIconImage, loadingView or loadingTitleRow, compilation fails rather than binding silently going wrong. I still need to check that loadingView is the right ID here, since LoadingBinding3 also binds R.id.loadingView.

Once no other file refers to ResourceIds2 and ResourceIds3, those holders can probably be deleted, but that needs a project-wide look. A test should inflate the layout through inflate with attachToParent both true and false. It should assert that every field is non-null and typed as declared. It should also check that removing a child makes bind throw with the missing ID's name, starting with the first one looked up.